The driver's recipient search for credit transfers is not wired up end to end. The screen lays out its views but never runs a search, and the search-result handling uses its own search-mode type, which the rest of the transfer flow does not use. Typing a phone or vehicle number should list matching recipients, and picking one should lead on to sending money.

SearchResultHandler reads the owner's search mode as app.orders.SearchMode and the account id as app.model.AccountId. It lowercases the query and sets phoneNumber on the RecipientQuery for BY_PHONE_NUMBER, or vehicleNumber for BY_VEHICLE_NUMBER. Any other mode leaves both unset before searchRecipients is called. The new RecipientSearchPresenter owns this handler. It keeps its mode as transfer.SearchType, defaulting to BY_PHONE_NUMBER, and its id as model.AccountId, and it switches the mode on SET_SEARCH_TYPE. The handler has to read those same types or it won't match the owner's fields. The mapping that builds Recipient rows also now compares against SearchType.BY_PHONE_NUMBER, so one enum runs through the whole flow.

I'd rather switch the handler's imports than convert between the two enums at the boundary. A conversion layer would let the two types drift apart later. The query logic itself stays as it is: an empty search still returns the empty list early, and the other modes still set neither field. A test should check that phone mode fills only phoneNumber with the lowercased text, that vehicle mode fills only vehicleNumber, and that an absent search yields an empty list. I should also check whether anything else still refers to the old SearchMode.